The payment screen's toolbar controls are named as if they were layout strips, a "top bar" and a "bottom bar". In fact one is the back button with the left-arrow icon and the other is the labelled action button ("done"). Other screens, such as settings, car info, chat and the generic toolbar, use the same misleading names, and settings and car info also call their toolbar progress indicator "content". Anyone reading the presenter logic has to work out which control is which. The controls should be named after their roles everywhere, with no change in behaviour.

In the payment presenter, `topBar` gets the `ARROW_LEFT` icon from `uiResources`, and its `taps` stream is mapped through `ExitMapper` with kind 1. `bottomBar` is the other control. Its enabled state follows the submit-enabled update along with the confirm buttons, and its visibility follows `issueReported` in case 11. In the non-cancelled branch it takes the `doneAction()` label. Its `clicks` stream goes through `ExitMapper` with kind 0. So one field is the toolbar's back button and the other is its action button. Neither is a bar, and nothing in the logic depends on either one's position.

The names cause the problem. The same toolbar shape repeats across presenters. Settings puts a `CROSS` icon on `topBar` and a log-out label on `bottomBar`, and it shows a field called `content` while the logout request runs. Car info hides `topBar` and shows `content` while working. Calling a progress indicator `content` and a back icon `topBar` hides intent. I want role-based names for all three: `toolbarBackButton`, `toolbarActionButton` and `toolbarProgressBar`. Using them in every presenter that shares this toolbar lets one reading carry over between screens.

I could add comments or keep the old fields as aliases. Comments already exist here, for example the note that both bars go through `ExitMapper`, and they have not made the code clearer. Aliases would leave two names for one control. A straight rename in the model and view classes and at every use keeps one name per control. The compiler then catches any reference I miss. The form model, the toolbar view and the chat screen that declare these fields have to change along with the presenters, and other screens probably need a look too.

The main risk is swapping the two controls during the rename. The back button exposes `taps` and the action button exposes `clicks`, and each feeds a different `ExitMapper` kind. Crossing them would send the wrong exit action while still compiling if both streams have compatible types. The cancelled-state handling also needs care. When cancelled, the action button hides and the back button shows. Otherwise the back button hides and the action button shows with the done label. After that, if the view is non-null, back-button visibility is set to `isCancelled` and action-button visibility to `!formModel.active`. Every one of these assignments has to keep its current target.

Some comments still talk about the "bottom bar", for instance where `issueReported` drives its visibility and in the cancelled-state explanation. They remain understandable, so I leave their wording for a later pass rather than widen this change. In settings and car info I do update the comments that name the progress bar and back button. Without that, they would describe fields that no longer exist under those names.

Behaviour should not change, so tests should check that mapping is preserved. A payment-screen test should confirm the following:
- A tap on the back button yields the exit action for kind 1.
- A click on the action button yields the action for kind 0.
- Reporting an issue shows the action button.
- Entering the cancelled state shows the back button and hides the action button.
- Leaving the cancelled state does the reverse and sets the done label.

For settings and car info, tests should check that the progress bar appears and the back button hides and disables while logout or saving runs, and that the action button is visible only when the screen is editable and not working.